Several fragments import classes under local aliases. Chat code refers to `ChatMessage` as `Message`, and the wallet and integration screens use `ViewLookup` for `ViewFinder`. Because of this, a reader of the chat page fragment cannot see from a signature which message type is meant. Searching the codebase for `ChatMessage` or `ViewFinder` also misses these call sites. The goal is for these files to use the real class names everywhere, with no import aliases, so the code reads and searches consistently. Nothing about the behaviour should change.

In the chat page fragment today, `chat.message.ChatMessage` is imported under the alias `Message`, and every signature uses that alias. This covers `showMessage`, `showMessageProgress`, `showMessagesPage` with its `LiveData<PagedList<Message>>`, and the private handlers `onControl`, `onRating`, `onStatusClick` and `checkMessageStatus`. The alias is a plain rename and does not hide a clash with any other type I rely on here. It only makes the signatures vaguer, and it makes a search for `ChatMessage` find nothing in this file but the import line.

The fix is to import `ChatMessage` directly and write that name at each use. I could keep the alias and add a comment instead, but that leaves searches broken. I could also import some other `Message`, but that would risk ambiguity. The cleaner option is to drop the alias. Before I do, I need to check that this file has no other `Message` symbol, from Android or elsewhere, that only worked because of the alias. If one exists, removing the alias could make a bare `Message` reference resolve to a different type. After the rename, I should find no bare `Message` type references left in the file. The overridden methods have to match the view interface. Since an alias resolves to the same type, the overrides still compile with the real name, but I should look at the interface to confirm it declares `ChatMessage`.

The same cleanup applies to the other fragments that import `app.paging.ViewFinder as ViewLookup`. The integration description fragment uses `findChild`, and the card management fragment uses `findChildViewById`. In both, the deeply nested lookups should call `ViewFinder` directly. The ids and the `id` reassignment before each lookup stay exactly as they are, because the comments say the thrown error depends on `id` naming the lookup that failed. I will change only the receiver name and leave the resource ids and the order alone. Other files probably carry similar aliases too, so I will search for `as ViewLookup` and `as Message` imports across the project and handle them the same way.

Edge cases are limited to name resolution. One is a file where another `ViewFinder` or `ChatMessage` is already imported. Another is a file where the alias is used in a type argument, such as the paged list, which is easy to miss. The compiler will catch unresolved names, but it will not catch a silent resolution to a different class with the same name. That is why the import check matters more than the build.

For tests, the behaviour must not change, so existing tests should pass without modification. The useful checks are that the project compiles with no leftover alias references, and that chat page and binding inflation tests still behave the same. In particular, inflating a layout with a missing child should still report that child's id, and a failed message should still open the retry popup from `onStatusClick`.